Tapping play on this screen launches several penalty screens at once instead of one. Every point threshold the player has passed starts its own penalty tier, so a high-scoring player gets a stack of activities, and each penalty routine also seems to start its chosen screen a second time after picking it. Only one penalty screen should open per tap: the tier chosen by the last threshold that applies, given the player's points and remaining lives. The player should see one clean transition, and pressing back should not reveal leftover screens.

Right now the onClick in playGameListener is a long run of independent if tests on points, some also gated on currentLife being at least 2, 4 or 6. There is no early return, so every test that passes calls its penalty routine on the spot. A player with 1000 points passes the points >= 0, >= 30 and >= 900 checks and, with 6 or more lives, also the 700 check. That means penaltyintro, penaltyeasy, penalty and then penaltyeasy again, each building and launching its own screen. The doc comment even says that each met threshold makes its own call, which describes the bug rather than the intent.

There is a second source of duplication inside each routine: penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer. Each picks a random case, and the cases already end in finish() and break. After the switch, each routine then calls startActivity(intent) and finish() again. The cases probably start their own activity as well, so I need to check that every case really does. If so, the trailing pair launches the same screen twice and should go away in all five routines.

The ordering of the threshold table is meaningful. Later entries override earlier ones, so a lives-gated "harder" step can be followed by an ungated step at a higher score that pulls back to an easier tier. I want to keep exactly that rule: the last condition that holds wins. The least invasive way is to leave the table in its current order and have each branch record a tier number from 1 to 5 in place of making a call. After the last test, a single switch on that tier calls the matching routine once. I considered reversing the order and using else-if with early returns, but that means reordering more than fifty entries by hand and getting the mixed lives conditions right, which is easy to break. Assigning a local int keeps every threshold and condition in place, so the change is easy to review.

Some edge cases. If points is negative, no test passes, tier stays 0, the switch matches nothing and nothing launches. That matches today, where no call was made in that case. The lights are still made visible before the tier is chosen, as they are now. Because finish() now runs only from inside the chosen case, I have to confirm each routine's switch covers every value its Random can produce. Otherwise a tap could end up doing nothing. That needs a look in each routine before I drop the trailing calls. The doc comment should also be updated to say the last met threshold picks the tier.

Nothing outside this class should need to change. The routines stay private, keep their names, and only lose the calls after the switch. The threshold numbers and life limits stay the same.

A test should fix the chosen tier for a few inputs. With 1000 points and 6 lives, only the easy tier runs, because the 900 threshold overrides the one at 700. With 24100 or more points, only harder runs. With 13300 points and 4 lives, destroyer runs. A negative score launches nothing. It should also check that each click starts exactly one activity and calls finish once.